The document sheet still reads design tokens under names the new Reef theme no longer uses: the elevated background, the large fixed corner radius and the medium fixed padding. It needs to use the equivalent new tokens so it builds and keeps matching the design system.

Right now `showDocument` takes the document's LIGHT-theme colour whatever theme is active. When that is missing it falls back to `ThemedSurface.Colors.current.background.elevated.primary`. It rounds the box with `Shapes.current.fixed.large` and pads it horizontally with `fixed.medium`. The theme has moved to Reef token groups, so these paths need mapping. The raised surface becomes `surface.raised.enabled`, and the corner radius becomes the `fixed.size6` step. The side padding is spacing rather than a shape size, so I take it from the `flex` scale as `flex.lg` and not from another fixed step. That is probably what the design intends for margins that should adapt.

I keep the rest as it is: the LIGHT-only read, the no-op dismiss request, and closing only through the content's `onDismiss`. `ThemedSurface` has to expose `Colors.current` and `Shapes` for these reads to resolve. The exact pixel values of the new steps still need a check against the old ones.

A test should cover two things. The fallback colour must apply when the document has no LIGHT colour. Back presses and outside taps must still leave the dialog open. A screenshot test should catch any change in radius or padding.